The tabbed home puts Folders, Genres and Playlists in a different order from the grid home and the player's categories. Each of these tabs also takes its title from the wrong entry in R.array.song_type. The tabs should follow the same order as song_type and the player's categories: genres at 4, playlists at 5, folders at 8. Each tab's heading should then name what it actually lists.

Today FoldersTabFragment sets its title from song_type index 4, GenresTabFragment from 5, and FavouritesTabFragment (the playlists tab) from 8. TabLayoutFragment adds the pages in the order folders, genres, tracks 6 and 7, then playlists. The tab strip takes its titles from the pager adapter, so a page sitting in the wrong position probably shows a category that does not match what it holds. The title indices and the class comments disagree with the categories the rest of the app uses: 4 genres, 5 playlists, 8 folders.

I'll bring the pages into line with the array rather than reorder the array, because PlayerFragment and the grid already depend on those indices. Folders moves to index 8, genres to 4, playlists to 5. I'll reorder the pager pages to match and fix the comments. The launchFrom values stay as they are.

A test should launch the app from its launcher over sample music and check the texts on the tabbed home and the grid home. Ideally it also checks that the Genres, Playlists and Folders titles appear in that order.